Category and trick translations store the title in the `locale` field and the language code in `name`. Every caller has to remember this inversion, and the repository has to document it. The wanted outcome: `getName()` returns the translated title and `getLocale()` returns the language code everywhere. Stored data and queries by language must keep working.

Today `CategoryTranslation` declares `locale` before `name`. The sync code deliberately crosses them: it calls `setLocale` with the title and `setName` with the language code. The DAOs bind `getLocale()` to statement index 2 and `getName()` to index 3, and `readEntity` reads them back the same crossed way. Because of that, readers such as `getTrickName` have to call `getLocale()` to get a title. The cause is that the field order and the column order were swapped. Adding more comments would only keep the confusion alive. I would rather fix the mapping itself in both entities, their DAOs and the sync classes together.

In the entity I swap the field order, the constructor parameter order, and the getter and setter pairs. In both DAOs, name now binds to index 2 and is read from offset 1, and locale binds to index 3 and is read from offset 2. That keeps the stored column layout unchanged. The constructor argument order changes, so every caller that passes positional arguments needs a look. Other readers of `getLocale()` that expect a title also still need checking. A test should round-trip an entity through insert and load, then assert that `getName()` is the title and `getLocale()` is the language code. It should also check that a language-filtered query still finds the row.